The listener field on SearchFilterBottomSheet is named IFilterData. That reads like an interface type, not a field, and it breaks the member naming used elsewhere in the class. Rename it so it reads as a member field, keeping behaviour the same for the activity that sets it.

The sheet holds a public field of type FilterData that the Done button's click handler calls with tglStates before dismissing. The field is named IFilterData, and at a glance that looks like an interface type. ServiceProviderListActivity assigns itself to that field right after newInstance, and I should check the project for any other place that sets it. I want the m-prefix convention instead, so mFilterData. I'll keep it a public field rather than turning it into a setter or taking the listener from the host in onAttach. That keeps this a pure rename with no change in behaviour.

The comment above the call names the field, so it needs updating too. The contract it states stays as it is: the listener must be assigned before Done is pressed, and the receiver gets the live map, not a copy. If nothing assigns the field, Done still fails as before. A compile check that the activity assignment resolves to the new name is enough. There is no behaviour to test here.